Logging calls across the splash and instruction code go through an unclearly named entry point, `c.a_2.e()`, and elsewhere `ha.a_2`. That makes it hard to read and hard to change. All of these call sites should use one clearly named logger, and the doc comments that mention the old call should be updated to match, so readers know what runs on each path.

In `saveLanguageSetVersion`, `c.a_2.e()` runs in two places. One is the early-return branch, taken when the loaded language set is null or empty. The other comes right after the launch, and it does not wait for the save to finish. The KDoc names `c.a_2.e()` as well. The sibling functions call the same thing: `saveQuestionSetVersion`, `updateQuestionSetVersion`, `updateLanguageSetVersion` and `InstructionClickHandler`. `ShapeOrderRecallHandler` uses `ha.a_2.e()`, and the Java runnable `d_2` builds an unused `tree` local before calling through. The name says nothing, so every reader has to chase it down.

I'll import `logging.Logger` and call `Logger.e()` at the same points, without moving any call. The early-return path and the post-launch call keep their current order relative to the save, so timing does not change. Comments that mention the old call, including the KDoc and the inline notes about when the log is skipped, need rewording. The Java caller also needs its no-arg `Logger.e()`/`Logger.d()`. A test should check that the null or empty path still logs and returns without inserting a row.